When an analyst logs in from the question hub, the screen does not show the analyst management pages. The analyst id and type are only fetched at app start. After a login they should be stored before the login screen closes and hands its result back.

Right now UserLoginA saves the login in LoginPrefs, sets result 1 and calls finish() at once. The analyst id and type are only fetched by LogoA's own getAnalystType at splash time, and only when the user is already logged in. So a fresh login returns to the caller with no stored analyst type. The caller reads that type on the result, so an analyst sees the ordinary pages. I'm moving that lookup into AuthorityManager as getAnalystType(context, done). LogoA calls it with null, and UserLoginA finishes inside the callback. This keeps one copy of the save logic and avoids a second copy in the login screen.

The callback must run on success, on fail and on error. Otherwise a network problem would leave the login screen open forever. The existing UserLoginATest loop has to keep waiting while the user is logged in but the screen is not yet finishing. A new HTAskMainATest case should log in as an analyst, feed the result back to the hub, and check that the AnalystSendNotReplyF page shows up.